The profile avatar code keeps its own built-in avatar type, key helpers and cell cache, duplicating the shared packed-icon avatar handling used elsewhere. Avatar selection, icons and the picker should use the shared avatar representation and cache, so keys and cached cells stay consistent across the app.

Today the avatar composables pass a BuiltinAvatar around. They parse keys with Avatars.builtin, build keys with Avatars.builtinKey and keep cut cells in AvatarCache.cells. The loader K5_2 decodes the sheet from avatarResIds[index / 16] and slices the cell itself. This is a parallel copy of the shared packed-icon logic: AvatarIconsKt.parsePackedIcon, packIconKey and paletteFor, the VideoPlayerView.cache array and SpriteFrameLoader. So I am moving the profile code onto those shared pieces instead of keeping two key formats and two caches in step. In this recompose-lambda class L, that means the avatarSel parameter and the cast in k become PackedAvatarSpec, to match the new avatarIcon signature.

The other call sites move too: the picker grid in E5_2, the initial avatar slot, profileInitialAvatar with GeneratedAvatarSpec, and the K_2 lambda. Before, the loader indexed AvatarCache.cells without a bounds check. Its new cache lookup guards against an index that is out of range. A test should check that the key for index 0 parses back to index 0. It should also check that a string that is not a key leaves the picker at index 0, and that a cell loaded once is served from the shared cache afterwards.